The presenter binding class for ArticleDetailActivity extends and overrides types with unclear short names (c.b.a.j, c.b.a.n.a, c.b.a.g_2) and methods named only a() and b(). The sibling binders for VerbTasrifActivity, ArticleSearchFragment, RepeatFragment and CollectionTestFragment have the same problem. Readers cannot tell what these classes plug into. They should name the MVP library's real binder, presenter-field and presenter types and that library's method names. Behaviour must stay the same: one binding that fills the activity's presenter field with a fresh DetailPresenter.

Today ArticleDetailPresenterProvider extends c.b.a.j and overrides a(), which returns a list holding one PresenterBinding. That inner class extends c.b.a.n.a and overrides two methods. a(target, presenter) casts the presenter to DetailPresenter and assigns target.presenter. b(target) returns a new DetailPresenter and never reads target. The logic is fine. The problem is that the supertypes and overridden methods carry opaque names, so nobody can see that this is a presenter binder for the com.arellomobile.mvp library.

I am pointing the class at com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter. The methods become getPresenterFields(), bind(target, presenter) and providePresenter(target). I keep fully qualified names in this file, as its neighbours VerbTasrifPresenterProvider and ArticleSearchPresenterProvider do. The RepeatFragment and CollectionTestFragment binders use imports, and I leave that style alone. These classes must rename in step, and so must anything else that refers to the old type names. Since @Override is on every method, the compiler will flag any signature I miss. The method bodies, the list capacity of 1 and the cast all stay as they are.

The inline comments still refer to a() and b(), so they probably need a look to match the new method names. A test should build the binder and check three things. getPresenterFields() returns exactly one field. providePresenter returns a new DetailPresenter on each call. bind assigns that presenter to the activity's presenter field. A test should also confirm that passing a presenter of any other type to bind throws ClassCastException, as it does now.